Several names in the game code are unclear. The midlet's menu method is named StartMenuScreen, like a type, not an action. The canvas's ad banner flags and paint methods are called "sides". The ad URL openers differ only by an "Alt" suffix. Rename them so each name says what it does. Callers and tests have to keep working.

In the midlet, StartMenuScreen sets the state to intro, stops the run and probably handles sound before showing the canvas. Its capitalised noun-style name reads like a constructor. I'm renaming it showStartMenu. The callers in the midlet's command handling, LevelSelectScreen's soft-key branch, and the test helpers all switch to the new name: Phone.startRun, StartTest and ScreensTest. On the canvas, sideVisible becomes adBannerVisible, since the lane comment already calls those two slots the top and bottom banner lanes. paintSides becomes paintAdBanners, and its comment changes to match. The old paintAdBanner becomes paintShopButton, which leaves openAdUrl and openAdUrlAlt.

I'll call those openTopAdUrl and openBottomAdUrl, because LevelSelectScreen sends taps near the top to one and taps near the bottom to the other. No behaviour should change. The existing tests are the guard: the orientation message, exiting, and opening level select by key or tap must still pass against the renamed method. I still need to search for any other references to these names.